The QQ login code calls the Tencent SDK through unclear single-letter members such as Tencent.a, mTencent.d() and uiError.b. It is impossible to tell which call creates the instance, logs in or out, or returns the open id versus the access token, and it probably won't build against the SDK library the project now uses. The QQ auth flow should call the SDK's own named API instead, keeping the same behaviour: clear any valid session, log in with "all" scope, and fill the auth result and fetch the user info.

Today BaseQQ builds its Tencent instance with Tencent.a(appKey, activity). Before logging in it checks mTencent.a() and calls mTencent.a(activity), then logs in with mTencent.a(activity, "all", listener). On success it fills AuthResult from mTencent.d(), b() and c(), and builds UserInfo from mTencent.e() before calling userInfo.a(listener). Both error listeners wrap uiError.b in a Throwable. The meaning of these calls rests only on arity and position, which is fragile and hard to read.

I am moving every call to the SDK's descriptive names, and the flow stays the same. The instance comes from createInstance. The pre-login check and clear become isSessionValid and logout, and login keeps the "all" scope. The auth result fields come from getOpenId, getAccessToken and getExpiresIn, the token from getQQToken, and the user info from getUserInfo. Errors carry UiError.errorMessage. The mapping has to be exact. The open id and the access token are probably both strings, so swapping d() and b() would still compile but would quietly put the wrong value in setSourceAccount and setToken. The four overloads of a on Tencent also differ only by their parameters, so each one needs care. HotPatchManager has the same problem with PatchManager: a(version) becomes init, a() becomes loadPatch and b(file) becomes addPatch. Other places that call these SDKs probably need a look too.

A test should mock Tencent and check several things. logout runs only when isSessionValid is true, and login gets "all". After a result of 0, sourceAccount, token and expiresTime match getOpenId, getAccessToken and getExpiresIn. An error from UiError reaches the subscriber with errorMessage as its message.